The module containing FollowsVM no longer compiles. Several places where a list result is published to the shared state have garbled constructor calls. Each call has stray text after the closing parenthesis, usually a repeated apiTag string and part of the argument list. The same damage appears in RecommendVM and BindingEmailVM. This blocks every build, and with it the follower, following, pet-fan and suggested-user screens. The wanted outcome is that each of these calls publishes a single well-formed result carrying its data, its apiTag and, where it already does, the refresh flag. Observers should then keep telling the requests apart exactly as they did.

In FollowsVM, every loader (user fans, pet fans, user follows, suggested users) has the same shape. It checks whether the response is a single BaseResponse or a Map of them. On success it casts to the concrete response type and calls FollowManager.removeFollowStates on the followers. Then it assigns an AnyListResult to mutableState.value, tagged with a string such as "API_TAG_GETUSERFANS" or "API_TAG_GETPETFANS". At each of those assignments, the well-formed call is followed by a duplicated fragment. Sometimes it is just the tag and a closing parenthesis. In the follows case, the fragment is "i" followed by the tag, the isRefresh argument and extra parentheses. None of this is valid Kotlin, so the file cannot parse.

The fix is to keep the leading, well-formed call in each place and drop the trailing junk. I keep each call's existing tag and arguments. The follows loader passes isRefresh = isRefresh in both its single-response and map branches. The surrounding comment says only this request passes isRefresh into the result, so I keep that argument there and don't add it anywhere else. Fans, pet fans and suggested users get resultT and apiTag only. I considered pulling the tags into constants or a shared helper, since the pattern repeats seven times, but that is a refactor beyond a repair. Observers match on these exact strings, so the literals must stay byte-for-byte the same. The suggested-users single-response branch breaks the assignment across two lines. I leave that layout alone and only clean up the expression.

The same corruption exists in RecommendVM's follow/unfollow result, where apiTag comes before resultT and the fragment repeats "resultT". It also appears in BindingEmailVM, where str1 = mEmail is duplicated. Those get the same treatment, keeping the argument order they already use. Other files need type adjustments that probably surfaced once parsing got further. PostVMPostResponseHandler passes result.comments.toMutableList() into ReplyResult and ReplyResultFail, which suggests those results expect a mutable list. WebViewVM defaults a nullable DuiBaResponse.url to an empty string with ?: "". I'd still check whether other view models have the same duplicated-tail pattern, because further files change too.

As for edge cases, the pet-fans map branch and the single branch both use "API_TAG_GETPETFANS", and both must stay identical. In the follows branches, the error path uses AnyErrorResult with the response msg, and that is untouched. I have to make sure the isRefresh that gets passed is the function's parameter and not some leftover identifier. The stray "i" suggests a truncated copy, so only the full isRefresh survives.

A test should drive each loader with a successful response, both as a single BaseResponse and as a Map. It should assert that mutableState receives an AnyListResult with the expected apiTag and the same repData instance. For user follows, it should also check that isRefresh matches what was passed in, for both true and false. For the non-refresh loaders, it should check that the result keeps whatever default isRefresh AnyListResult already has. Simply compiling the module is the first gate.